Our RecyclerView lists show stale content when rows are recycled. In the search results, a row for an author or book with no cover keeps the cover image from whatever row used that view before. An author with no book count keeps the previous author's "N kitob" text. Separately, tapping a row while the list is changing or animating can pass an invalid position into the click handler and crash or open the wrong item. Every bind should show only its own item's data, and taps on rows that are leaving the list should be ignored.

In ResultAdapter's bind, the cover is loaded with Glide only when the item has a cover. With no cover, nothing touches coverImageView, and a recycled holder keeps the previous image. This happens in all three paths: the author path and the two book paths. The author path also sets ratingTextView only when getTotal() is non-null, and the comment there says the text is simply left as it was. The book paths avoid this because they reset the rating text to "0.0" first. So the root cause is that the missing-data branches never reset the view.

For covers I want Glide.with(itemView).clear(coverImageView) in the else branch rather than setImageDrawable(null). Clearing through Glide also cancels any request still in flight from the previous bind, which could otherwise finish late and put the old image back. For the count I set empty text and update the comment to match. In onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while a removal or change is being laid out. Passing that to resultArrayList.get would throw, so I return early.

The sibling adapters have the same pattern: MainEBookAdapter, MainABookAdapter, AuthorListAdapter, MainTopBookAdapter and FilterAdapter. They get the same cover, text and click fixes. While I'm in them, the static click listener fields in AuthorListAdapter and MainTopBookAdapter should become instance fields, so one adapter can't replace another's listener. Tests should bind an item with a cover, then rebind that same holder to an item without one, and check that the ImageView and count text are empty. A click on a holder whose position is NO_POSITION should not call the listener.